The home-screen ad banner misbehaves. After a finger drags a neighbouring ad into view and lets it go, the dot indicator can point at the wrong ad, and a tap may open a different ad from the one on screen. Ad images are downloaded in the background and written into a shared cache while the UI thread reads and clears it, which is unsafe. A null ad list from the server should count as "no ads". A failed download should not leave its stream open. The tapped ad must always be the one displayed.

In `getView` of the gallery adapter, every item that gets drawn calls `changePointView(position % AdImageList.size())`. A Gallery draws the selected item and also its neighbours. So when a drag pulls a neighbour into view and the gallery settles back, the last view drawn may be the neighbour, and the highlight moves to that neighbour's index even though the selection has not changed. The tap handler probably relies on the same index that `changePointView` maintains, which would explain the mismatch between the tapped ad and the displayed ad. I still need to confirm that in the click path. The fix is to take the index from `imagesGa.getSelectedItemPosition()` instead of from the position being drawn. Then drawing any view, neighbour or not, reports the selected ad.

The image cache is a plain `HashMap`. The `AsyncTask` calls `put` on it from `doInBackground`. `getView` reads it on the UI thread, and `clearAdImage` iterates over it and clears it. I will make it `Collections.synchronizedMap` and declare the field as `Map`. I could use a `ConcurrentHashMap` or move the `put` into the handler message that already redraws the gallery. I prefer the synchronized wrapper because it keeps the existing `HashMap` behaviour. It also lets `clearAdImage` hold the map's own lock across the whole recycle, iterate and clear sequence. Iterating a synchronized map's key set is only correct while holding that lock, so the loop in `clearAdImage` has to sit inside `synchronized (imagesCache)`. Shutting down `scheduledExecutorService` can stay outside the lock.

In `onOneHandle`, `AdImageList` is currently assigned the raw result. The null check then sends a null result down the "no data" branch. However, `getView` and probably the adapter's count read `AdImageList` directly, so a null value left in the field could throw later. I will store an empty `ArrayList` when the result is null. The existing size check then behaves the same for null and for empty.

In `doInBackground`, `is` is closed only on the success path, right after the bitmap is cached. If decoding or anything after opening the stream throws, the stream leaks. I will initialise `is` to null and close it in a `finally` block, logging any close failure through `AndroidUtil.Log` just like the main catch does. The cache `put` and the handler message stay as they are.

Some edge cases need a look. `clearAdImage` recycles bitmaps, and it is worth checking that a late task finishing after the clear cannot leave a recycled bitmap in use. I also need to check that the fallback entry `background_non_load` is not needed after the clear. Another task's `put` while the clear runs now waits for the lock instead of corrupting the map. For `getSelectedItemPosition`, I should check what the gallery reports when `getView` runs before a selection exists.

The home activity test should pin down the user-visible outcome. It waits until the cache holds four entries, which are the three ads plus the fallback, so that no late download triggers a redraw. It then nudges the gallery by a small drag and records the selected position. After a tap, it asserts that the started `AdDetailActivity` receives exactly the URL for ad `selected % 3 + 1`, not just any ad URL. The test reaches `imagesCache` through reflection, so the field name must stay `imagesCache`.